The geometry engine code and its tests are written against a set of geometry classes and methods with unclear one- or two-letter names (p, r, w, x_2, l, q(), L(), y() and so on). Nobody can tell what a call does without tracing it, and the code cannot follow the published JTS geometry API. The engine and its tests should work directly with the JTS types and methods: Coordinate, GeometryFactory, LineString, Point, Polygon, Geometry. Every current behaviour must stay the same: the convex hull, point location codes and envelope corners. That makes the code readable and maintainable.

The test class builds all of its inputs through a factory of type p. It calls c(...) for a polygon, a(...) for a line and b(...) for a point, and every coordinate is a d0.a.a.b.a. It then checks results with q() for containment, L() for the point count and y() for the envelope. The engine classes it exercises are b, the unique-point collector and convex hull; d, the point locator; and e, the rectangle corners. Those classes are moving to the JTS types. The hull's J() now returns a Geometry and its b field is a Coordinate[]. The locator takes a Coordinate and a Geometry. So the test can no longer pass the old types, and it has to move as well.

My approach is a straight translation of the test and nothing more. p becomes GeometryFactory. The coordinate helper at() returns a Coordinate. square() returns a Polygon built with createPolygon. Lines come from createLineString, points come from createPoint, and containment uses contains. The vertex count uses getNumPoints, and the envelope passed to e comes from getEnvelopeInternal. The instanceof checks switch from x_2 and w to Polygon and Point. I could add a wrapper layer or keep type aliases so the test barely changes, but that would keep the unclear names alive. The whole point is that the code reads in the library's own vocabulary.

The assertions should keep the same numbers, because they are what proves the migration preserved behaviour. For the hull test, the input is the four corners of a 4×4 square with an inner point (2, 1) and a repeated origin. After de-duplication, b should hold 5 points. The hull should be a Polygon with 5 points, which are the four corners plus the closing one. It should contain (3, 3) but not (5, 1). Two copies of (1, 1) collapse to one unique point, and J() should give a Point, since b.length is 1. The angular comparator b.a, centred at the origin, should return -1 for (1, 0) against (2, 0), so the nearer collinear point comes first.

For the locator, the codes are 0 for interior, 1 for boundary and 2 for exterior, and they stay as they are. On the square, (2, 2) gives 0, (0, 2) gives 1 and (5, 5) gives 2. On the segment from (0, 0) to (4, 0), the endpoint gives 1, the midpoint gives 0 and an off-line point gives 2. A Point yields 0 only when the coordinate equals it and 2 otherwise. That Point case matters. The locator now compares with equals2D, so a z value cannot make two points with the same x and y compare as different. The rectangle test should still find corners c, d and e at (1, 2), (5, 7) and (1, 7) for the envelope of a line from (1, 2) to (5, 7).

There is one edge case I want to keep in mind. Coordinate equality and hashing in JTS use only x and y. The hull's HashSet de-duplication therefore depends on that. The repeated (0, 0) and (1, 1) in the tests check it directly. The envelope assertion compares Coordinate objects with assertEquals, which also relies on that 2D equality.

Beyond this test, every caller of these engine classes has to move to the JTS types in the same step, or the build breaks. That includes the Kotlin merge task, which builds trail lines and tests intersection. I still need to check the remaining callers for any leftover use of the old short-named types.